SelectorComparator casts its delegate to ComparisonFunction for kinds 0 and 1. That type is unclear and does not line up with the standard Kotlin function types used elsewhere in the class. The comparator should treat these delegates as plain two-argument Kotlin functions, so that it builds and behaves the same as before.

For kinds 0 and 1, compare casts the delegate to ComparisonFunction, calls invoke(a, b), and unboxes the Number result with intValue(). The default branch already treats the delegate as an array of Function1 selectors. ComparisonFunction is an odd, unclear name. The class comment describes these kinds as "a two-argument delegate", which matches kotlin.jvm.functions.Function2. I will import Function2 and cast to it in both cases. This is simpler than defining or keeping a bespoke interface, and it lines up with the Function1 usage next to it. Other files in the same effort move to real library APIs in the same way, such as lastOrNull and the top-level Compose tracing functions.

The behaviour should not change. Both kinds still unbox the result. If the delegate does not return a Number, the call still fails with a ClassCastException, as it does now. Callers that build a SelectorComparator with kind 0 or 1 probably pass Kotlin lambdas, and those already implement Function2, but they still need a look. A test should check that a Function2 delegate returning negative, zero and positive values produces matching compare results for both kinds. It should also check that the default selector path still returns the first non-equal result.